The graph view's fields for the sampling resolution carry misleading names. The per-step sample spacing is called a "tick length", the samples-per-unit density is called a "spacing", the field that holds the current expression kind is called a token size, and the paint used for labels and overlay text has a bare numbered name. Anyone reading the plotting loops or the value-normalising routine has to rely on comments to learn what these mean. The wanted outcome is names that say what each value does, with comments to match. Plotting, labels and normalised output must stay exactly as they are.

Today the drawing pass picks a step and a density before plotting each slot. When dragging, tickLengthY becomes tickLength + 8 and spacingX becomes the smaller of spacingY and 30. Otherwise both simply copy their base values. The parametric and polar-parametric loops then walk i from tickLengthY up to (tEnd - tStart) * spacingX in steps of tickLengthY, and evaluate at i / spacingX + tStart. drawFunction steps x in pixel units of tickLengthY. drawPolar turns tickLengthY into radians by treating it as degrees. None of this has anything to do with ticks or axis spacing. The names come from axis drawing, and they hide the fact that one value is a sample step and the other is a sampling density. The comments around the dragging branch and the loops exist mainly to make up for that.

The other two names are just as unclear. tokenSize is compared with 4 in normalizeValues to decide whether values are read in pairs. That is an expression-kind code, like the per-slot expressionTypes array, not a size. paint2 is the paint for function labels, the upsell text and the DEG badge, so textPaint describes it better. I would rename these: tickLengthY to sampleStep, tickLength to baseSampleStep, spacingX to samplesPerUnit, spacingY to baseSamplesPerUnit, tokenSize to expressionType, and paint2 to textPaint. The "base" prefix shows which value is the configured one and which is the per-frame working copy that dragging adjusts.

The code offers an alternative: keep the names and add more comments, since comments already sit beside each loop. That treats the symptom, though, because every new use site would need the same explanation. Getters with good names wrapped around the old fields would leave two names for one thing. A plain rename is the smaller and clearer choice. I will rewrite the existing comments to use the new names and keep their worked examples, such as 94 segments for a 2π range at density 30 with step 2, and about 0.035 rad per step of 2.

The rename has to reach past this file. The four sampling fields are not declared here, so they probably live in the GraphView superclass. Whatever sets tickLength and spacingY, probably settings or zoom code, still needs a look and must be renamed with them. Any outside reader of tokenSize or paint2 needs the same treatment. The same sweep renames the calculator's saved-input list and panel container in the history-swap listener, so those call sites move too. While editing the upsell text I can drop the redundant (float) cast on height, since an int argument widens to float anyway.

Several behaviours must stay exactly as they are. The dragging adjustment still adds 8 to the step and caps the density at 30 with Math.min, and the idle path copies both base values. drawFunction keeps its two priming steps before the origin and its jump handling, which resamples at x + 3 steps and advances one extra step. The parametric loop bounds stay inclusive with <=. normalizeValues still pairs values only when the type equals 4. The pair-count check and the fallback to the real part of a complex evaluation are unchanged.

A test should fix the normalised output: with the expression type set to 4, "1,2; 3,4" must give "1.0,2.0;3.0,4.0;", and with any other type each value must be followed by "," alone. For drawing, the segment count for a known parametric range, with and without dragging, should not change. The label positions and the DEG badge placement should also match what they were before the rename.